The virtual recharge category dialog refers to most of its views, drawables, strings, layout and style by bare integer IDs. It also imports its R class from the PayPal auth library, not from the app. Those numbers only match the resource table of one particular build. Adding or removing any resource can silently point the dialog at the wrong view or asset, or make lookups fail at bind time. The dialog should resolve every resource through the app's own named R entries so it keeps working as resources change. The same should hold for its binding class and for the related recharge activity.

Right now VirtualCategoryFragmentDialog hard-codes resource IDs. Its @BindView annotations use numbers such as 2131363280 for the category RecyclerView and 2131362618 for the empty-state image. The empty-state drawable and text, the content layout returned by getContentViewResId, and the style passed to setStyle are also literals. Only ivClose uses a symbolic R.id.iv_close, and that R comes from com.paypal.authcore. The literals are tied to one generated R table, so any resource churn can shift them. Pulling R from a third-party library also means that one symbolic reference depends on the library defining an id with that name, which is fragile at best.

My fix is to switch the import to com.dalnovel.point.R. Then I replace each literal with its named entry: R.id.iv_empty, tv_content, empty_view, rv_category, tv_title and fl_progress_bar; R.drawable.ic_category_recharge_empty; R.string.recharge_empty; R.layout.dialog_virtual_category_fragment; and R.style.DialogFullScreen. The names come from matching each number to the app's resources. They line up with what the fields hold, and VirtualRechargeActivity uses the same numbers for the same fields. One option is to keep the numbers and just add comments, but that does nothing about the drift. Another is to keep the library R and add names there, but that is wrong because these resources belong to the app. ivClose stays R.id.iv_close; only the class it resolves against changes. The app's layout probably defines iv_close, but that still needs a look.

The hand-written VirtualCategoryFragmentDialog_ViewBinding looks up the same IDs through Utils.findRequiredViewAsType and also imports the PayPal R. It has to change in step, or the annotations and the binder will disagree. VirtualRechargeActivity and its binder share many of the same numbers and need the same treatment, including the banner header layout, banner id, placeholder and title string. Other screens may carry literals too and are worth a follow-up pass.

To pin this down, a test should inflate the dialog and check that the binder finds every required view without throwing. It should also check that the empty state shows the expected drawable and text, and that the dialog uses the full-screen style. Compilation alone already catches any name that doesn't exist in the app's R.